The XML-RPC client wrapper has redundant casts in the argument building for the pose snapshot and save-pose calls. They add noise, make these methods harder to read and probably trigger "unnecessary cast" warnings. I want these calls written plainly, with no explicit casts, while the values sent to the daemon stay exactly the same.

In GocPoseSnapshot the args array casts the int method and the literal true to Object. Autoboxing already turns them into Integer and Boolean when they go into an Object[], so the cast changes nothing. In GocSavePose each pose getter result is cast to double before it is added to an ArrayList<Double>. The plain form probably only compiles if getX, getRX and the other getters on GoURPose already return double or Double. That would also mean the casts were no-ops. If one of them returns float or int, dropping the cast becomes a compile error instead of a silent change, so the compiler is the check I need here. I still want to confirm the getter types in GoURPose.

I keep the ArrayList<Double> and the Object[] as they are and only drop the casts. Reworking how the arguments are built would go beyond a cleanup. The remote method names, the argument order and the element types all stay the same. A test can pin this down by checking that a save-pose call still sends twelve Double values in robot-then-sensor order.